When the orientation-sensor heading is not in use, the smoother's thread still pushes interpolated positions to the map callback. These overwrite the engine's matched positions, which carry their own route index. The smoother should drive the position icon only while the sensor heading is enabled. Otherwise the engine's matched locations should reach the icon untouched, so route following stays correct.

Today `start()` only refuses when the thread is already running. The loop then calls `callback.onUpdate(arrayOf(shown), 0)` about every frame. When `enabled` is false, `shown` is the interpolated location with its own bearing. So the smoother still replaces whatever the engine delivered, always with index 0. This clobbers the engine's matched positions and their route index. The cause is that `enabled` only picks the bearing instead of deciding whether the smoother owns the icon at all.

I'll make `start()` return early when `!enabled`, the same way it does when `running` is true. Then the loop can always build a `MatchedLocation` with `heading`. A thread that runs with `enabled` false would have no job. I'll also rewrite the class doc to say the smoother runs only for the sensor's position icon.

One edge case needs a look: `enabled` turning false while the thread is already running. The owner probably has to stop the smoother then, and call `start()` again when it turns back on. I still need to check the callers for that.

A test should pin down that with the sensor heading off, the positions the engine matches reach the icon with their route index, and nothing from the smoother overwrites them. The V2X drive test probably exercises this path.